Several comments in LiveDataActivity mislead readers. One near the 0xD7/0xD8 force-start and heating reads names a flag that does not exist; the code sets DataAnalysisHelper.isD7. Two others make claims about how the OTA and upgrade runnables are declared that nobody can back up from the surrounding code. The comments should match the code, so that future edits rest on facts rather than guesses.

Where checkD7D8 is handled, the comment explains that a flag marks which of the 0xD7/0xD8 reads is in flight. It calls that flag setD7, but the next line assigns DataAnalysisHelper.isD7 = true. The explanation is otherwise right, so I only correct the name and leave the rest as it is. Two other comments are harder. Before mHandler.post(OTARetryRunnable), one says the runnable is null unless assigned elsewhere and that posting it would throw. In onDestroy, another says runnableSendUpgradeOver is lateinit and that the nearby runnables are nullable. These are claims about declarations and Handler behaviour, not about the lines they sit on. I cannot confirm them here, and if they are wrong they could push someone toward needless null guards.

I remove those two comments rather than rewrite them. I still need to check the actual declarations of OTARetryRunnable and runnableSendUpgradeOver separately. No executable code changes: the post, the removeCallbacks calls and the isD7 assignment stay exactly as they are. Behaviour is unchanged, so there is nothing new for a test to pin down.